The cache size shown on the account screen breaks on phones set to locales that use a comma as the decimal separator, such as German or French. The formatted value fails to parse back into a number there. The size should display correctly whatever the device language.

In AccountViewModel the cache size in bytes is converted to megabytes and rounded with DecimalFormat("#.00"). That string is then parsed with toDouble() and appended to the buffer with an "M" suffix. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German device, 1.5 formats as "1,50", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The cause is the mismatch between the locale-sensitive formatting and the locale-independent parsing.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT so the formatter always emits a dot and the parse always works. The output is then a plain double such as "1.5M", as the nearby comment intends. It will not use a localized decimal comma. Dropping the parse step or rounding with math is also possible, but that would change the output format. I would add a test that sets the default locale to Locale.GERMANY, checks that no exception is thrown, and checks the dotted "M" string.